In the utility class, the methods that read the service ID and the campaign ID from a response both keep the value in a local variable called `ref`. That name says nothing about what is held. Rename these locals so each method reads clearly, with no change in behaviour.

Two methods in the utility class follow the same pattern. One reads "serviceId" and the other reads "campaignId" from the response. Each stores the string in a local named `ref` and returns "" if it is null or empty. Otherwise it passes the value to `setServiceID` or `setCampaignId` inside a try/catch that swallows errors, then returns it. The name `ref` is unclear and hides the difference between the two methods. Naming the locals `serviceId` and `campaignId` makes each method say what it handles.

This fits the other renames going in alongside it, such as `isType` becoming `isHeader` in `DrawerMenu` and `promptsView` becoming `actionBarView`. I could pull the two methods into one shared helper, but that is more than a naming cleanup calls for. The new names do not clash with any other local in these methods. No callers change, because only the locals are renamed. Any existing tests should still pass as they are: the returned values and the persisted IDs stay the same.